The game view code passes bare numbers to the font and drawing APIs. It uses values like 0, 1 and 8 for font face, style and size, and 3 or 0x10|0x04 for text anchors. A reader has to know the MIDP constant values to tell what any call means, and the small size is written as a literal 8. The calls should say what they mean with the API's own named values, and rendering should look exactly as it does now. The same cleanup is going on across the project's other drawing and key-handling code.

In GameView, the two static fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The bitmap font draws in drawScoreTable pass 0x10|0x04, which is TOP|LEFT. The "getting score ..." message passes 3, which is HCENTER (1) combined with VCENTER (2). Nothing is broken. The numbers just hide the intent, so I want to swap each one for the equivalent named constant. Adding local constants or a helper would only be another layer of indirection, and the platform already provides the names.

The main risk is getting a value wrong, so I check each one. The "getting score ..." call passes 3 as its anchor to bf[2].draw. Whether that value goes to Graphics.drawString or to custom alignment logic in the bitmap font class still needs a look, and so does whether VCENTER is actually handled there. Either way, I keep the numeric value identical, so behaviour cannot change. HCENTER|VCENTER is not a valid anchor for the standard drawString, and that is another reason to confirm what bf[2].draw does with it. I am only renaming the value, not fixing it. The parentheses around some of the anchor expressions can stay as they are.

The same pass runs through the rest of the project. The Drawable interface's smallFont and the bold font in initCharTables get SIZE_SMALL. PagedList gets Graphics anchors and Canvas.KEY_NUM codes. BigFishMidlet's key mapping switch gets the key constants. There is nothing new to test for behaviour. A quick visual check should confirm that the score table columns and the centred loading text sit where they did before. It should also confirm the fonts are still the small system face.